Push registration ids reach the library through differently named hooks: the OPPO callback reports one way, while the Vivo and Xiaomi receivers report another. The provider contract is also being unified, with one id getter and optional token storage. Every vendor should report a new token through one shared path that hands it to the matching provider and tells the app that this vendor has registered.

Today MixPush reads the registration id through primaryProvider.getRegistrationId. It fetches the notification channel through Utils.getNotificationChannel, both in the Vivo Android O importance check and in the pre-registration call on API 26 and up. The provider interface now exposes getPushId, and MixPush has to follow it. The Utils helper is probably being renamed to getDefaultChannel, and that still needs a look to confirm. The receivers currently call handleRegisterId or onReceiveRegId depending on vendor. I want a single static entry point that they all call with the provider type, context and token. It compares type.getName() with the primary provider's getName(), then the secondary's, and calls setToken on the first match. setToken is a default no-op on the interface, so providers that get their id from their SDK are unaffected. I match by name rather than by instanceof, so any provider type works without MixPush knowing each class.

After storing the token, messageCallback.onRegistered runs whenever a callback is set, even if neither provider matches. Both providers can be null, and the != null checks handle that. A test should check that the token goes to the primary when both providers share a name, to the secondary otherwise, and to neither when nothing matches. It should also check that onRegistered still fires in that last case, that a null callback is tolerated, and that getRegistrationId still returns an empty string without a context or primary provider.